AdUtils logs its debug-setting failure and its "Updating ad debug logging enablement." message through a helper whose name is unclear, so readers cannot see which call is an error and which is informational. Logging should read clearly by severity. The messages and the behaviour should stay exactly as they are.

Right now AdUtils imports i2.g1_2 and calls two of its methods. g1_2.j receives the message and the caught exception when working out the debug setting fails. g1_2.h receives the plain "Updating ad debug logging enablement." line before the update is handed to a_2.a. The single-letter names hide what each call means. The application class uses the same helper with an f variant for its SDK warning, so I want one readable logger shared across these files rather than a local rename.

I map j to AdLog.error, which keeps the exception argument, and h to AdLog.log. The application class maps f to AdLog.warn. The message strings, the developerMode handling and the loggingEnabled branch stay as they are. I will check that AdLog's methods probably forward to the same underlying logging that g1_2 did, so output does not change. Other callers of g1_2 probably need the same treatment. There is little to test beyond confirming the messages still come out at the same levels, and that the exception in the debug-setting path is still passed along.